The Retrofit builders in the networking layer get their call adapter through an indirect helper, `ConverterFactoryProvider.getConverterFactory()`, or through unclear names like `g_2.d()`. This hides what the code really depends on. Each builder should plainly use the standard RxJava2 call adapter so the wiring is readable and easy to maintain.

Right now `TranslationApiSourceImpl` builds its Retrofit instance with `addCallAdapterFactory(ConverterFactoryProvider.getConverterFactory())`. The name is misleading, since that method hands back a call adapter factory and not a converter. The builders in `RestApiFactoryImpl` do the same. `DownloadApiProvider` and `NetworkModule` call `g_2.d()`, whose purpose is unclear from the name alone. The services are probably built around RxJava2 types, so what these helpers return is most likely the RxJava2 adapter. I still need to check that before swapping it in, because if the helper sets up scheduling such as `createAsync` or `createWithScheduler`, calling plain `create()` would change threading.

I plan to call `RxJava2CallAdapterFactory.create()` at each site instead of adding yet another wrapper, because a direct call is the clearest option. The converter factories and clients stay as they are. `NetworkModule` also gets readable Niddler names in the same pass. Once nothing uses the old helpers I can check whether they can go. A test should build one service interface and check that a method returning Single or Observable still resolves and emits.